When a sunrise or sunset scene condition has an offset longer than an hour, its condition title does not read naturally. A condition set 150 minutes before sunrise should read "Sunrise/sunset:2 h before sunrise", in whole hours. Users scanning their scene list should see the offset at a glance rather than a large minute count.

The condition title comes from the `title` extension in `SceneExtensionKt`, which takes a `SceneCondition` and a context. A sun condition is identified by entity type 16. Its expression is a list of maps holding a `type` ("sunrise" here) and an offset in minutes under a key named after that type, where a negative value means before the event. The text for long offsets probably comes out as raw minutes, or in some other form that is hard to read. I want offsets beyond an hour to be expressed in hours, keeping the "before"/"after" wording that follows from the sign.

The key choice is how to turn minutes into hours. -150 minutes is 2.5 hours, and the wanted text is "2 h", so I convert by whole-hour division (truncation) rather than rounding. The sign is handled separately so it only picks "before" or "after". Offsets of an hour or less probably keep their existing minute wording, and I still need to check how exactly 60 behaves. The title strings come from Android resources, so the test runs under Robolectric with `RuntimeEnvironment.getApplication()` as the context. It builds a sun condition with offset -150 and asserts the full title, prefix included, so both the hour conversion and the before/after direction are pinned down.